Option data types are compared against bare integers (2 for colour, 3 for image, and so on) across the colour props, the option list adapter and the drawable editor. That makes it hard to tell what each branch handles, and easy for the files to drift apart. The comparisons should use named, shared values, with behaviour unchanged.

Right now TextColorProp and TextUnderlineColorProp override createItemHolder and switch on the literal 2 to return TextViewColorHolder or UnderlineColorHolder. Their base ColorProp does the same in createItemHolder, handleItemClick and onBindValue. OptionListAdapter uses 0 through 6 to pick its holders and uses 3 as its image special case. DrawablePropEditor repeats 0, 1, 2 and 3. Nothing ties these numbers together except convention. Since every site reads option.dataType or a viewType, the natural owner of the names is Option itself, as companion constants: DATA_TYPE_DEFAULT, DATA_TYPE_GALLERY, DATA_TYPE_COLOR, DATA_TYPE_IMAGE, DATA_TYPE_TRANSPARENT, DATA_TYPE_TEXT and DATA_TYPE_FONT. A separate enum would mean converting at every RecyclerView viewType boundary, so I'm not doing that.

In this file I only import Option and swap the 2 for Option.DATA_TYPE_COLOR in both overrides. The values must keep exactly the same numbers, because option data and any holderCreator callers elsewhere probably still rely on them. Existing comments that cite the numbers, such as "dataType 2", can stay for now. A test should check that each constant equals its old literal. It should also check that both text colour props still return their own holder for the colour type and null for any other type.